The file-input item view model (and several others) expose some state, such as caption and max image count, as writable LiveData. The view layer only needs to read these values. Exposing them read-only keeps writes inside the view model, and the item bindings must still compile and render.

The binding's executeBindings declares locals for viewModel.maxImagesCount and viewModel.caption as MutableLiveData<Integer> and MutableLiveData<String>. Once OperationFileInputViewModel probably exposes those two as plain LiveData, assigning its getters to mutable-typed locals stops compiling. The binding only reads them (getValue, and likely the live-data registration that observes changes), so widening the local types to LiveData and importing androidx.lifecycle.LiveData is enough. I leave images and tag as MutableLiveData because their view-model declarations stay mutable, so narrowing them here would be inconsistent.

The same adjustment is needed in the other item bindings whose view models are being narrowed: the transaction history ones, the calculation amount, the dropdown hint, deposit chips, the demo deposit dialog and the transfer success screen. I still need to check that the registration helper accepts LiveData rather than a mutable subtype. A test should bind a view model with a caption and a max count and confirm that the text and the picker limit appear and update when the values change.